The billing client setup in ActionHandler is hard to follow. It builds the client through a helper with an unclear name, `e_2`, and assigns single-letter fields whose meaning you have to guess. It also passes the result around as a wrapper type instead of the Play Billing client itself. I want the client built and connected through the billing library's own public builder, with pending purchases enabled and our purchase-update listener attached. That keeps the setup readable, and it stays maintainable across library upgrades.

Today, when `state` is neither 2 nor 3, the handler sets `BillingManager.purchaseState` to 2. If `target` is null, it builds a client: it creates `e_2(applicationContext)`, assigns `builder.a = PurchasesConfig(0)` and `builder.c = PurchaseUpdateListener(0)`, and calls `builder.a()`. It then calls `startConnection` with a `BillingStateListener`, casting `target` to `BillingConnection`. Any exception sets `purchaseState` back to 1 and logs the message. The problem is that none of those field names or the config object say what they configure. `PurchasesConfig(0)` probably stands for pending-purchase support, but the code doesn't make that clear. I could rename the helper types, but the library's documented path is clearer for anyone reading this later. So I'll use `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener` and `build`, and cast `target` to `BillingClient`. The surrounding try/catch stays and still covers a failed build.

Other things need a look. The declared type of `target` is one. `PurchaseUpdateListener` and `BillingStateListener` must probably implement the library's listener interfaces. Any other uses of `PurchasesConfig`, `BillingConnection` or `e_2` need to move off them before those imports go away. A test should pin down four things. A null `target` gets a client with the listener attached and exactly one `startConnection` call. An existing `target` is reused rather than rebuilt. States 2 and 3 skip the block entirely. A thrown exception leaves `purchaseState` at 1.